Submitting text from the Discover search box should behave like tapping a recommendation. Right now the typed query is stored where infinite scroll doesn't look, so loading more results after a typed search may continue the wrong kind of search or stop.

Right now the editor action listener resets `fragment.currentPage` to 1. It writes the typed text into `fragment.searchQuery` and calls `getViewModel().search(1, ...)`. The recommendation and category handlers are moving to a shared `keyword` field plus a `searchType`, and `ScrollLoadListener` reads exactly those two. It uses `fragment.keyword` as the query and switches on `fragment.searchType` to pick `loadByKeyword` or `loadByCategory` for page 2. A typed search therefore leaves `keyword` stale or empty. `searchType` also stays at whatever the lazy adapter initializers last set, which is probably CATEGORY after `onViewCreated`. So the next page can be loaded by category, or not at all.

I'll have the listener store the text in `keyword` and set `searchType` to KEYWORD. It will then call `loadByKeyword(1, ...)`, the same path `SearchQueryHandler` uses. Keeping a separate `search` entry point would leave two sources of truth. The explicit `currentPage` reset goes, since page 1 is passed directly. An empty query still fires no ad and no load, leaves `searchType` untouched, and returns true. A null binding still throws. Tests should check that after a non-empty submit, `keyword` equals the text, `searchType` is KEYWORD and the keyword load is called with page 1. They should also check that an empty submit triggers nothing but is still consumed.